In the dish store goods list, scrolling to the bottom to load more doesn't bring in more goods. Instead it reloads the category list and the first category's goods from page one, so users never get past the first page. Load-more should fetch the next page of the category currently being viewed. Pull-to-refresh should still reload everything starting from the first page.

Right now `onLoadMore` and `onRefresh` both call `getDishedItems()`. That refetches the categories, posts them, and then calls `getGoodsList(it[0].id)` for the first category. Inside `getGoodsList`, `pageIndex` is never advanced, so every request asks for the same page. Paging can't work: load-more repeats page one of the first category, even if the user has switched to another category. The view model also doesn't remember which dish id was last requested, so load-more has nothing to continue from.

I'll keep a `currentDishId` field and set it on every `getGoodsList` call. `onLoadMore` increments `pageIndex` and calls `getGoodsList(currentDishId)` with clear left at its default of false. When `clear` is true, `getGoodsList` resets `pageIndex` to 1, and the category-load path passes true so a refresh always starts at the first page. The `clear` parameter already exists, which makes it a better reset signal than a separate resetting method.

I still need to check how `clear` is handled in the response path. It should wipe `dataList` on clear and append otherwise. Category-switch callers should also pass true, or they'll request whatever page index is left over. If load-more fires before any goods request, `currentDishId` stays 0, which matches the inserted first category.

A test should check that successive load-mores request increasing pages for the same dish id, and that refresh goes back to page 1.